The doc comments on the TV rules tests begin with internal work-item numbers such as "Job 17:". Those numbers mean nothing to someone reading the code later. The comments should describe only the behaviour each test pins down, with the references dropped. Test behaviour stays as it is.

In TvRulesTest, three doc comments start with a "Job N:" prefix. They sit on categoryVideosInRowsOfTen, searchNeedsTwoCharacters and okRetriesAfterAnError. The prefix ties each test to a planning item rather than to what it checks. The rest of each sentence already states the rule: 23 videos in rows of 10, 10 and 3, with the header on the first row only; one character keeps the default rows and two characters search 400 ms after typing; OK on release reloads after a catalog error. So I strip the prefix and capitalise the first word. The wording is otherwise left unchanged so the stated rules still match the assertions.

I considered rewriting or expanding the comments. I decided against it because the existing descriptions are accurate and concise. No test code, helper such as headers, or assertion changes, so nothing new needs pinning down. Other files probably carry similar "Job" tags, and I'll grep the project for them so the cleanup is consistent.